The screenshot-sharing click listener is hard to read. Its field is called shareText even though it holds only the name that goes in front of the localized share text, not the whole caption. The local names are leftovers like str, createBitmap, file2, e2 and e7, so you cannot tell what each one is for. Please give the field, the constructor parameter and the locals names that match what they hold. Sharing must behave exactly as it does now: same image, same file, same caption, same chooser.

Right now the listener keeps the activity and a string in a field named shareText. When clicked, it renders the frame_previa FrameLayout into an ARGB_8888 bitmap sized to the frame. It paints the background first, or opaque white if there is none, then draws the frame. The bitmap is written as PNG to share.png in the cache directory, and a content URI for that file is built through FileProvider. Finally it opens a chooser titled "Maskot" with the image as the stream and a caption of the string, a space, and R.string.texto_compartir.

The problem is naming, not behavior. shareText suggests the field is the full text being shared, but the caption is built from it plus the localized text. The code's own null checks already call it "$nombre" and "nombre", so the intended name is nombre. The locals are no better. The bitmap is called createBitmap, the same as the factory method that makes it, which reads oddly in createBitmap.compress. The file built after the try is file2, and the exception variables are e2 and e7, with numbers that mean nothing.

I'll rename the field and the constructor parameter to nombre, and the local copy in onClick to nombre too. The bitmap becomes bitmap, file2 becomes file, and both catch variables become e. I'm changing only identifiers. Restructuring the method, like moving the bitmap capture or file writing into helpers, would make the change harder to review as behavior-neutral. Nothing here needs it.

Scoping needs care, because two of these names are reused. A local called file already exists inside the try block and is passed to the FileOutputStream. That scope ends with the try, so declaring file again after the try/finally compiles and does not shadow anything. The outer catch already uses e for Exception. The IOException catch sits inside the finally block, outside that catch, so naming it e is also legal. The ActivityNotFoundException catch is a separate try, so e works there as well. Every use of the renamed locals has to change too: the two nombre null checks, the Canvas constructor, the two bitmap null checks, compress, the discarded new File expression, getUriForFile, the two printStackTrace calls, and the caption concatenation. The string literals passed to the null checks stay as they are.

One risk is outside the method. The field is public, so anything that reads shareText by name would stop compiling. The constructor's parameter order and types do not change, so callers that construct the listener are unaffected. Before renaming I still need to search the project for other uses of the field. If any exist, I'll update them or keep the old name. I'm leaving the discarded new File(file, "share.png") expression as it is, since this change is only about names.

No existing test is likely to cover this. Any test should confirm that behavior is unchanged. The caption extra should still be the name, a single space, then the localized share text. The stream extra should be the FileProvider URI for share.png under the cache directory, using the com.dordarel.maskot.fileprovider authority. The chooser title should still be "Maskot". The build compiling with the reused file and e names is itself the check that the scopes are correct.